The player header composable, like several other screens, builds its row and column layouts from an arrangement object reached through an unclear name, `a0.b_2`, whose accessors `d()` and `g()` say nothing about the spacing they produce. Readers cannot tell how the header's title and controls are laid out. The header should use the standard Compose arrangements by their readable names, with no change in behaviour.

Right now `Header` takes `a0.b_2.a` as its arrangement source. It calls `d()` for the outer row, paired with a centre-vertical alignment, and `g()` for the inner column that holds the title and subtitle. Going by how the same calls are being replaced across the other screens, `d()` lines up with space-between, `g()` with top, `f()` with start and `b()` with center. So I am switching the header to `Arrangement.INSTANCE`, with `getSpaceBetween()` for the row and `getTop()` for the column. That keeps the mapping consistent everywhere. I am keeping the local `arrangement` variable but retyping it, rather than inlining `Arrangement.INSTANCE` at each call site, because the header already reads from it in two places.

The composer group keys, the measure-policy flags (48 for the column) and the centre-horizontal column alignment all stay as they are, so the slot table and the layout should not shift. If other code in the header still depends on `a0.b_2`, that needs a look, and so does any leftover import. A screenshot or layout test should pin the title block as top-aligned in its column and the header row's children as pushed to both ends.